The step-data backup plugin no longer fits the shared backup-plugin contract: the interface's file-path hook now accepts a nullable root path, so the plugin must match it for the module to build. Backup writing (steps.xml) should keep working as before.

Today `StepDataPlugin.getFilePath` takes a non-null `String`, while `OpShelfBRPlugin.getFilePath` is being changed to take `String?`. A Kotlin override has to match that parameter type, so I widen it here. The body still joins `path`, `File.separator` and `STEPS_XML`, so a normal root such as "/data/bk" still gives "/data/bk/steps.xml". A null root would be turned into the text "null" in the resulting path. Callers probably never pass null, but that case still needs a look rather than being relied on.

While here, I read the composed XML through Kotlin property syntax, `stepXmlComposer.xmlInfo`, instead of calling `getXmlInfo()`. The value is the same; only the form of the access changes. The null check still guards the write, so a null result leaves the stream empty as before. Other plugins go the other way and call `getXmlInfo()` explicitly, probably because their composers are declared differently; I'd confirm each one compiles. A test should check that `getFilePath` produces the expected path for a normal root, and that a null XML result writes nothing to the stream.